The Letter DP editor is a full copy of the Name Art editor. It repeats the same canvas setup, name and colour dialogs, save-to-JPEG logic, interstitial handling and PhotoShare handoff, and differs only in which interstitial callback opens PhotoShare afterwards. Any fix to one editor has to be made twice, and the two are already at risk of drifting apart. Letter DP should reuse the Name Art editor's behaviour and keep only its own interstitial-close step. Both editors must still behave as they do now for users.

NameArtMainActivity holds the editor state (canvasRoot, nameSticker, textColor, progressDialog) as package-private fields. Its private shareWithAd dismisses the progress dialog and checks whether it is the interstitial's turn. If an ad is loaded, it installs a new PhotoShareAdCallbackA(this, path) as the full-screen callback, shows the ad and sets Openads.isShowingAd. Otherwise it starts PhotoShare directly. loadInterstitialAd is final and package-private. LetterMainActivity lives in the letterdpmaker package and duplicates all of this. Its interstitial step goes through PhotoShareAdCallback rather than the A variant. That callback is the only thing preventing it from simply being a subclass.

I want LetterMainActivity to extend NameArtMainActivity. To allow that, I pull the callback construction out of shareWithAd into a protected overridable method, shareCallback(path). The base version returns PhotoShareAdCallbackA, so Name Art behaves exactly as before, and the Letter activity overrides it to return its own callback. I considered passing the callback class in or branching on an intent extra, but a factory method is the smallest seam and keeps shareWithAd private. The subclass sits in another package, so package-private members are not visible to it. progressDialog becomes protected, and loadInterstitialAd becomes protected but stays final. The subclass probably needs both when it builds its callback, since the callback likely dismisses the dialog and reloads the next ad. The return type is FullScreenContentCallback, which needs the new import.

The Letter layout and intent contract have to match Name Art: the "path" extra for the background and the same view IDs. That is worth confirming. A test should check that, when the ad is shown, Name Art still sets a PhotoShareAdCallbackA and Letter sets a PhotoShareAdCallback. In both, dismissing the ad should open PhotoShare with the saved path. The no-ad path should open PhotoShare immediately in both activities.